Several screens hold a label in a local variable whose name doesn't fit. The leave-type picker in the edit-leave screen calls the selected leave category `cardType`. The status switches call their review-status text `type` or `st`. This misleads readers about what the value means. Rename these locals so each name says what it holds, with no change in behaviour.

In EditLiveAct's `onOptionsSelect`, the string taken from `typeList.get(options1)` is a leave category such as "事假". The code switches on it to set the field `type` to a code, then shows it in `et_type` and `tv_type_title`. The local is called `cardType`, probably carried over from some card picker, and nothing about it concerns cards. I'll call it `liveType`, which matches the class naming. AddLiveAct has the same picker and gets the same rename, so the two screens stay in step.

I'm not renaming to `type`, because that would shadow the field being assigned. In the status-label switches elsewhere, `type` and `st` become `status` or `statusInfo`, for the same clarity. Behaviour must not change. The same labels must display, and every switch case and its assigned code must stay identical. A label without a matching case still leaves `type` at its previous value. Checking that this compiles and that picker selection and the shown status are unchanged is enough.